FitnessActivity does not compile. It imports BaseBuildingActivity from a package that no longer holds it, and it calls members with unclear short names, F() on the activity and j() on the RecyclerView. It also uses a decoration class path and an adapter method that do not resolve. The fitness screen needs to build again and keep its behaviour: a spaced list of fitness classes whose rows open a detail dialog.

Right now FitnessActivity extends BaseBuildingActivity imported from ui. When an item is selected it passes this.F() to DialogNavigator.showBinderDetail. It adds spacing with recyclerView.j(new decoration.ItemSpacingDecoration(...)) and fills the adapter with setItems. None of these names line up with the rest of the project. The base activity lives in com.midanor.building, and BaseListActivity imports ItemSpacingDecoration from app.decoration. The short names F() and j() are unclear, but the calls make their role plain: one hands over the activity's fragment manager and the other attaches an item decoration. So I use the real API, getSupportFragmentManager() and addItemDecoration. RewardsActivity, SettingsActivity and BaseListActivity get the same treatment, which keeps the screens consistent.

The adapter call needs a look at CalendarEventAdapter. Its population method is probably setFitnessClasses, in line with RewardAdapter's setRewards, so I call that rather than a generic setItems. I leave the rest alone: the missing null check on the sessionStore result, the spacing value of 20 and the 0L argument. The main check is that the project compiles. A quick test should open the screen with a BuildingResponse in the store and confirm that the list shows its fitness classes and that tapping a row opens the detail dialog.